A minor's play time is under-counted. Each time the game reports it has stopped playing, or reports playing again, the time since the last one-second tick is thrown away. A game that pauses and resumes often can therefore let a minor play past the 1.5-hour limit. All of the time actually played should count toward the limit. The class documentation also needs to describe the real behaviour: the limit is counted from SDK start, and for an adult or a closed limit the getters answer 0.

In IndulgenceController, playing time is counted by the sTick runnable, which runs every TICK_INTERVAL while sPlaying is true. It measures time from sLastTick. When setPlayingGame is called, it sets sPlaying, removes the pending callback and, for true, restarts sLastTick at the current uptime and posts sTick again. Whatever accumulated between the last tick and that call never reaches sPlayedTime. Pausing loses up to almost a second. Calling setPlayingGame(true) while already playing also loses that partial interval, because sLastTick is simply reset. These losses add up with frequent focus changes.

My fix is to fold the partial interval in before the state changes. I read SystemClock.uptimeMillis() once. If sPlaying was true, I add now minus sLastTick to sPlayedTime, then use the same now as the new sLastTick. I considered running sTick directly on pause instead. That would also fire the listener and possibly the dialog from inside a state change, which the caller doesn't expect, so inline accumulation is simpler.

Edge cases:
- If sPlaying was false, nothing is added, so a paused span is never counted.
- If the added interval pushes past the limit while pausing, the dialog probably waits for the next tick after playing resumes. That seems acceptable, but it is worth a look.

Other cleanup: the persisted-key constants (played time, day, pay month, pay amount) need a check that nothing still uses them before they go. The class and constant comments should drop "daily" and state that adults or openIndulgenceLimit(false) give 0 from the getters.

A test should use the main looper clock:
- Start playing, advance less than one interval, pause, resume, and advance again. The time left should reflect the full elapsed sum.
- Calling setPlayingGame(true) twice should not drop time.